In TransGroup, the clickable and painted positions of header actions go stale. Locations are cached and rebuilt only when the visible action count changes. So after an action is swapped out, or after actions are enabled or disabled, the group can keep painting and hit-testing with rectangles that belong to the old set of actions. Callers that ask for action bounds or coordinates before the first paint can also fail. Actions should always line up with their current state, and the queries should return something harmless when no layout exists yet.

Right now the paint code rebuilds actionLocations only when the cache is null or its length differs from actions.size(). Only x is reassigned on each paint. Width, height and y stay as they were cached. removeAction clears the cache only when the list becomes empty. setActionsEnabled just stores the flag and redraws. So if one action is removed and another added, the count stays the same and the old sizes are reused. Toggling enabled probably changes how actions render or size, since the comment says indices match the filtered getActions() list, and that also leaves the rectangles stale.

The simplest fix that fits the existing design is to null the cache wherever the action set or its state changes. That means setActionsEnabled, and removeAction on every removal, not only when the list empties. The paint path then rebuilds on the next pass. I'm choosing this over widening the rebuild condition in paint, because paint can't cheaply tell which action changed. Add paths probably need the same reset, and I should check them in the rest of the class.

Once the cache can be null between a change and the next paint, getBounds and getActionCoords would dereference null. getBounds should fall back to its empty rectangle, and getActionCoords to an empty string. A test should remove one action and add another so the count doesn't change, then check that bounds reflect the new action after a paint. It should also check that getBounds and getActionCoords don't throw before any paint or right after a toggle.